The shared UI components size their gaps with single-letter spacing tokens such as f, g, h and i. Nobody can tell from a call site what a gap means or how big it is. We want descriptively named spacing values so these layouts are easy to read and adjust.

The empty-state column puts spacers above the icon, between the icon and the title, and below the title. They use Spacing.i, Spacing.f and Spacing.h. The label component pads its top with Spacing.g. I am switching these components to a theme object named by purpose. In displayEmptyState, the gap after the icon becomes Dimens.itemGap. The spacers above the icon and below the title both become Dimens.spacing. The label's top padding becomes Dimens.contentTopPadding. The import changes from theme.Spacing to theme.Dimens in each file. I prefer purpose names over renaming the letters in place, because a name like itemGap tells the next reader what the gap does.

One caveat is that the top and bottom spacers now share one token, even though they came from two different letters. If Spacing.i and Spacing.h had different values, the empty state's vertical balance shifts, so I need to check those values. Every remaining use of Spacing elsewhere also has to move before the old object can go. A screenshot or layout test of the empty state should pin down the three gap heights and the label's top offset.